Injected `Styles` fields in the dialog classes have misleading names such as `dialogPlacer` or `helper`, which suggest the object positions dialogs or is a generic utility. Its actual job is applying styles. Naming each field after what it does would make the dialog setup code easier to read and keep consistent.

In `FormatDialog`, the injected `Styles` instance is stored in a field named `dialogPlacer`. Its only use is `applyToDialog(dialog)`, inside the one-time setup block that runs when `this.node` is null. The name suggests placement, but the object applies styles. Positioning in this code probably belongs elsewhere, for example `RelocateAroundNode` in the OK/Cancel base. The same field is called `helper` in `LineDialog`, `CloseDialogBase` and `OkCancelDialogBase`, and `dialogPlacer` again in `SearchDialog`.

I'll rename the field to `styles` everywhere so it matches its type and purpose. While I'm at it, the `Scheduler` field in `SlotBlock` goes from `animator` to `scheduler`. Guice field injection keys on the type, not the field name, so the renames should not change injection. Nothing else has to change, apart from checking that no subclass or reflection refers to these private fields by name. Existing dialog tests should still pass, and no new behaviour needs to be pinned down.